The favorite-place edit state still depends on the project's own Mavericks wrapper types, such as the wrapper's UiState and ParamMarker. It also uses an old favoriteplace helper and the RegexValidators object. The neighbouring view model, the manage state and the manage activity are all moving to the real Mavericks library and the newer app utilities. This state class has to move with them, or the module stops compiling and persisted form fields stop being restored. Behaviour must not change: the agreement check, nickname validation, address detail validation and phone validation should all work exactly as they do now.

Right now FavoritePlaceEditState implements the in-house UiState. It marks form, validationErrors, presetType and isAgreed with ParamMarker so they survive process death. It imports Async, Success and Uninitialized from the app-level or bare mavericks packages. needAgreement calls the getNeedAgreement extension from the old favoriteplace package, and validateForm goes through RegexValidators.isValidUserName and RegexValidators.isValidKoreanPhoneNumber. The view model is switching to com.airbnb.mvrx.MavericksViewModel and to app.favoriteplace.needAgreement, and the manage state already becomes MavericksState. So this class must be a MavericksState too, or the view model's generic bounds won't line up.

I'll swap the imports to com.airbnb.mvrx (Async, MavericksState, PersistState, Success, Uninitialized) and replace each ParamMarker with PersistState on the same four fields. PersistState should be the library's counterpart for saved-state persistence, so the set of persisted fields stays the same. The agreement getter becomes form.needAgreement, using the property from app.favoriteplace, which the view model now imports under the same name. The two regex checks become the top-level isValidUserName and isValidKoreanPhoneNumber from app.util. I'm keeping the field names initValue and update, because the view model now writes initValue and update in its copies. I'm not wrapping the new APIs in adapter shims, since every other file is moving to the library types directly.

Edge cases are all about keeping the logic identical. needAgreement is still false when isAgreed is true or form is null. At most one nickname error is reported: NAME_WRONG if the pattern fails, otherwise NAME_SIZE for anything over 10 characters. An empty nickname is skipped. An empty contact is still allowed, and only a non-empty one is checked against the phone pattern. I should confirm that the new needAgreement property and the new validators give the same results as the old ones for the same inputs. I can't assume that.

Tests should pin down the validation matrix. An invalid name gives NAME_WRONG only. A valid 11-character name gives NAME_SIZE. A valid 10-character name gives no name error. Empty and valid contacts give no PHONE_WRONG. Tests should also cover needAgreement for the isAgreed, null-form and form-requires-agreement cases. It's also worth checking that a restored state with a form still becomes Success in the view model, which depends on form and isAgreed being persisted.